Several Robolectric UI tests (subscription, chat, gift, contacts) each repeat the same steps to reach a conversation: grant camera and audio, launch home, dismiss the daily rating prompt if it shows, open the messages tab, tap a contact row, and wait. The subscription test also repeats its billing-user setup. The copies have already drifted slightly, and every change to the flow means editing each test. I want the tests to share one path to the contact list and a chat, and one billing-user setup.

Right now SubscriptionTest's setUp registers Tom with a birth date and sets ChocoApplication.playServicesAvailable to true, because Robolectric has no Play services and the billing client needs them. It also grants CAMERA and RECORD_AUDIO. The VIP chat test then launches home, clicks ask_later_btn through app.click if it is present, taps action_messages, settles 10000 ms, taps contact_content_container on the first row of contacts_list, and settles again. ChatTest has a static openContacts helper doing nearly the same thing, except it dismisses the prompt with performClick and settle(5000). GiftTest and ContactsTest carry their own copies too.

I'm moving the walk into AppDriver as openContacts(), which also grants the permissions, and openChat(home, row). Every test already holds the driver, so it's the natural home, better than leaving a static method in ChatTest for the other tests to import. The row parameter matters because ContactsTest opens row 2. The billing-user setup, meaning registration plus the Play services flag, goes into a shared static that this test calls as CoinsTest.billingUser(app). I still need to check that it registers the same kind of user and sets the flag, because the subscription plans depend on the billing client starting.

Since openContacts grants the permissions itself, this test no longer needs the grant in setUp. The Manifest and RecyclerView imports become unused, and the assertNull import is unused already. The prompt is now dismissed with a 5000 ms settle, not app.click's own settle, so the existing assertions on the subscription screen and the store prices should show that this timing still holds. Nothing new needs testing; the current tests passing unchanged is the check.